The two urn menu type fields are named SMALLGUI and SUPERMALL. Neither name says which one is which. SMALLGUI actually holds the 25-slot big urn layout, so the name misleads. Rename the fields so each one says whether it is the big or the small urn menu. The registry ids must stay the same so existing worlds and textures keep working.

Right now SMALLGUI is registered as "smallgui" and built from UrnMenu::big, and SUPERMALL is registered as "supermall" and built from UrnMenu::small. So the names contradict what the fields hold. That confusion spreads to every place that maps a menu type to a screen. This Forge client setup registers UrnScreen for both types through MenuScreens.m_96206_ inside enqueueWork, and the Fabric and NeoForge client classes do the same with their own registration calls. UrnScreen decides which art to use by comparing the menu type with SUPERMALL, and UrnMenu.big, small and create pick types by the same names.

I only rename the Java fields, to BIG_URN_MENU and SMALL_URN_MENU. I keep the registry strings "smallgui" and "supermall" and the texture names as they are. Changing the ids would break saved data and resource lookups for nothing. Every reference has to move together: the field declarations, the registration, UrnMenu, UrnScreen, the three loader client classes and the tests. The screen factories stay as they are. The tests should still check that create gives SMALL_URN_MENU for the small urn and BIG_URN_MENU for the others. They should also check that the small art, supermall.png and little_pot_2.png, goes only with SMALL_URN_MENU.